The favorites screen gives its fields misleading names. The favorites list is called `divider`, the unstar confirmation dialog is called `progressBar`, and the remembered row index is called `count`. Anyone reading the screen, its listeners or its tests is misled. The names should say what each field holds, and behaviour should stay exactly the same.

In ShoucjActivity, the `ListContainer` that holds the starred entries is a public field named `divider`. The zero-sized `DialogWidget` whose positive button runs DeleteConfirmListener is named `progressBar`, and its own doc comment has to explain what it really is. The index saved when the remove dialog opens is a public int named `count`, but it is a position, not a total. I am renaming these to `favoriteList`, `unstarDialog` and `selectedIndex`. I am keeping the view ids, padding, divider colour and dialog size unchanged.

The fields are public, so every reader has to follow. ShoucjItemClickListener and DeleteConfirmListener read `divider` and `count`. The history screen's DeleteHistoryItemConfirm reads `activity.count`, so that activity's field gets the same name, along with the comment mentioning it. StarItemRemoveCallback probably sets the index and needs a look. I could add accessors instead, but plain renames keep this change purely cosmetic. ListsTest has to use `favoriteList` for the item check, the click, the long press and the empty count after deletion. It should go on pinning down the open-content flow, the "取消星标" dialog and the stored "{}".